The app-start capture walks each activity in the launch chain under Robolectric and saves a screenshot of each one. Today it gets stuck at screens that move on only when the user pages through an ad gallery, such as an intro or splash carousel. No next activity is ever started, so the walk stops early and later screens are never captured. The walk should step through such galleries as a person would and reach the screens that follow.

Right now, for each activity, the loop idles the main looper in 100 ms steps and sleeps 20 ms between steps, for at most 30 rounds. After each round it checks `getNextStartedActivity()`. If nothing comes up, it saves the decor view and the chain ends. That is fine for screens on a timer, but some screens hold an ad `Gallery` and probably start the next activity only once the last page is reached. Idling alone never gets there. I'll raise the limit to 100 rounds, and on every 25th round (when `t % 25 == 24`) I'll nudge any gallery in the decor view one page forward. That allows up to four advances, with time between them for selection listeners or handlers to react. I'll do it with `setSelection(position + 1)` rather than faking touch fling events. Flings under Robolectric are fragile, and selection probably fires the listeners the app relies on. That is worth checking if a screen reacts only to real touches.

The helper walks the tree depth first and stops after the first gallery that can move, so a screen with several galleries advances only one per nudge. It leaves a gallery already on its last item alone and moves on to the next child. The unused `java.time.Duration` import goes, and `android.widget.Gallery` comes in. Embedded tab activities are now built by the LocalActivityManager shadow, so galleries inside them should probably appear in the group's view tree too. A test should check that a screen which advances only on its last gallery page now yields the following activity's screenshot.